The error handler is hard to read and hard to build against. It refers to the HTTP exception, response, response body, connection-shutdown exception, function and unit types through short, unclear names, and calls their members through single-letter methods. It also speaks to an older base view contract that the screens no longer implement. I want it to use the real library types and the shared error-view contract that the screens now implement. The entry point callers use should be `handle(Throwable)`. Every error, HTTP status and fallback must behave exactly as it does today.

ErrorHandler keeps a LinkedHashMap from exception class to handler. findHandler returns the first key in insertion order that matches the error, so order matters. The entry point logs the error and prints the stack trace. If a view is attached through the WeakReference, it tells the view that an error arrived. A CompositeException is then unpacked by calling the same method on each inner error. Any other error goes to its matching handler. An error with no handler is recorded to Crashlytics, and the view gets the generic unknown-error text. There are three handlers. The no-internet and load-error handlers each show one fixed string. The HTTP handler switches on the status code. For 500 it reads the body and looks for the substring "vendor". For 403 it shows no message and leaves the reaction to the view. Every other status shows the message parsed from the body, or the unknown-error text if none can be parsed.

The problem is that almost none of this reads as what it is. The handler type is l_2, with a method k. The HTTP exception is m_2, with methods a() and c(). The response and body are f0_2 and e0_2, with methods d() and v(). Unit's instance is Unit.a, and the closing helper is pe.b_2.a. The view type is BaseView, with onErrorReceived and onAccessDenied, but the screens now implement the shared ErrorView in app.base. That interface declares showMessage, plus default handleError and restartApplication methods. Tracker has become EventLogger, and MessageType now lives in app.snackbar.

I will put the real types in directly instead of adding wrappers or aliases, since the logic stays the same. That means retrofit2's HttpException with code() and response(), and Response with errorBody(). It means okhttp3's ResponseBody and ConnectionShutdownException. From Kotlin it means Function1 with invoke, Lambda, Unit.INSTANCE, CloseableKt.closeFinally and StringsKt.contains. The view calls become handleError and restartApplication. There is one naming clash: the view's notification is now called handleError, so I rename the handler's own entry point to handle to keep the two apart. Every caller of the old name has to be updated, and that still needs a check across the project.

Some details must stay as they are. The vendor check is case-sensitive, and StringsKt.contains with ignoreCase set to false keeps that. On a 500 the body is read as text, through readText on charStream(). After that read the parser can no longer get at the body, which matches the comment already there. Registering ConnectException twice still keeps its first position in the map. SSLHandshakeException still comes before SSLException. A null error is still only logged, while the view is still notified. The body is still closed afterwards through closeFinally, whether or not parsing fails.

Other files change with this one. ErrorMessageParser moves to Gson's own API, with fromJson, JsonObject, get, getAsJsonObject and getAsString, and takes a ResponseBody. The factory and the members injector take EventLogger and the standard Provider and Factory types. StatementsView, MainView, DiaryView, AnnouncementInfoView and StatementLessonView are already being switched to ErrorView. Because ErrorView gives restartApplication an empty default, any screen that relied on reacting to a 403 has to override it. That still needs a look.

A test should pin down the behaviour, not the names. A CompositeException with n inner errors notifies the view n + 1 times and dispatches each inner error. A 403 calls restartApplication and shows no message. A 500 whose body contains "vendor" shows error_school, and one without it shows error_service_not_available. Any other status shows the parsed message, or error_unknown when parsing gives nothing. An unregistered exception is recorded to Crashlytics and shows error_unknown. ConnectionShutdownException and both SSL exceptions map to the no-internet text, and SocketTimeoutException maps to the load-error text.